The view lookups in UserGridAdapter's getView, and in other adapters, holders and activities, still cast every findViewById result by hand. The casts are redundant noise that linters flag. The lookups should read cleanly while binding to exactly the same views as before.

In getView, when convertView is null, the adapter inflates item_recyclever_recomand_hot and fills a UserViewHolder. It looks up riv_header, tv_name and tv_address, and casts each result to RoundImageView or TextView before assigning it to the holder's avatar, name and address fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the ids, target fields and setTag flow as they are. The conversion only compiles cleanly if the project builds against an SDK with the generic signature, and it probably already does, since some call sites already assign without a cast.

I apply the same cleanup to the other adapters, holders and activities that do plain field assignments. I leave casts that still matter in place, for example a result passed straight into a method call or constructor, or one whose method is called right away, where no target type exists. The TopViewHolder image lookup keeps its cast for now and still needs a look. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. So the thing to pin down is that compiling succeeds and each item still renders avatar, name and address as before.